Button-click analytics in the click handlers go through several tracker and logger classes from different packages, with mismatched method names (track versus logEvent). One handler takes an instance from one analytics class and logs through another. Button events should all report through one consistent tracking entry point, so event data stays uniform and the code is easier to maintain.

In ClickHandler's kind 1 branch, the one for MyPhotos, the code gets `EventLogger.getInstance()` from the analytics package and only null-checks it. The event itself goes out through a separate `Tracker.getInstance().logEvent(...)` from tracking. So two singletons are involved and the logger is never used for logging. Other listeners have the same spread: some use `AnalyticsTracker` with `app.analytics.EventType`, some call `track`, some use `AnalyticsEventType`. I'm standing on `tracking.EventTracker` with its `logEvent(id, EventType, label)` and `analytics.EventType` across the board.

Here I swap the import to `tracking.EventTracker`, drop `tracking.Tracker`, and route both the instance lookup and the event through `EventTracker`. I keep the `eventLogger` local and its `requireNonNull` so the null-check behaviour stays as it is. `EventType` stays on the analytics import. I still need to check that `EventTracker` has a `getInstance` and a matching `logEvent` signature. A test should pin down that tapping MyPhotos logs exactly one BTN event labelled "MyPhotos" with the current screen's ID, and then sets mode to ColorPicker.